The help-video play limit is a literal 3 written separately into each campaign's CampaignLauncher. Changing how many times a help video plays means hunting down every copy and risking one that drifts. The limit should be defined once in the shared common resources and used by every campaign.

In this launcher, the code reads the stored "record" array from the file data. For the entry whose "file_name" matches campData.getHelp_video_uri(), it checks whether "count" is at least 3 and, if so, sets plyHelpVideoDialogBool to false. The same literal 3 appears in the launchers for campaigns 144, 179, 188 and 110, each with its own variable names. That duplicated magic number is the problem.

I am adding a shared constant, HELP_VIDEO_MAX_PLAY_COUNT, to AppConsts in com.example.commonResources, since the launchers already depend on that package through CommonAndroidUtilities. A per-module constant would keep the duplication. The constant has to stay at 3 so the >= comparison behaves as it does now. The comment in campaign 110 describing counts 0, 1 and 2 then becomes tied to that value.

Every launcher needs the import and the swap. A test should confirm a count of 2 still allows the help video, while 3 and higher suppress it.